When a user picks a language on first launch, only the screen that does the saving switches to it. The next screens, and every screen on a later launch after the process restarts, fall back to the device language. The chosen language should hold everywhere, every time the app starts.

Right now the language screen saves the chosen code and changes the live locale, yet the next screens still come up in the device language. A new process starts in the device locale, and nothing reads the saved code back, so the intro, home and welcome-back screens come up in the device language. The helper already has setLanguage, which updates the resources' configuration, and getLanguage, which falls back to Locale.getDefault() when nothing is saved. That fallback is wrong for a startup hook, because it would force a code even when the user never chose one. So I'm adding applyLanguage(Context). It reads KEY_LANGUAGE_CODE with a null default and calls setLanguage only when a code is saved, so that with no choice the device language stays.

I call applyLanguage on getBaseContext() right after super.onCreate and before inflation, so the layout reads translated strings. BaseActivity gets the call, and so does WelcomeBackActivity, which extends AppCompatActivity directly and would otherwise miss it. Any other activity that skips BaseActivity probably needs the same check. The test should pick Hindi and check that the intro button shows "आगे". Then it resets the default locale and qualifiers to en-US, as a fresh process would, and checks that HomeActivity still shows the Hindi title.